The couple challenge calculations still read the ledger row's deleted flag, date and owner fields. The ledger row now describes these as excluded, occurredAt and payer, so this code falls out of step with the model. The challenge totals, the list of months and the per-person filtering should read the current fields and keep working exactly as they do now.

Three places in CoupleChallengeKt read LedgerRow. The first sums expenses: it keeps rows that are not deleted, have type "expense" and whose date falls in the range by month. The second drops deleted rows, then builds the year-month list from each row's date through wb.g_2.R(7, ...), whose name is unclear but which probably cuts the value to a year-month prefix. Rows whose prefix does not parse are skipped. The third filters rows by the deleted flag, the amount and the owner. The ledger row now calls these values excluded, occurredAt and payer, so each read moves to the new name and nothing else changes. A wrapper or alias on the old names would only keep the mismatch alive.

The logic stays the same. Excluded rows are always dropped. Only "expense" rows count toward the total. Unparsable dates are skipped. In the third loop I keep the local names deleted and owner and the comments that say "deleted", so the rest of that loop's body needs no edits. Other code that reads these LedgerRow fields probably needs the same renaming and still needs a look. Tests should check three things: an excluded expense adds nothing to the total or the month list, occurredAt drives both the range check and the year-month list, and payer drives the owner filter.